The screen-capture run opens straight on the repair selection screen, not on the app's real first screen. It should start where a user starts, on the privacy/disclosure screen with its OK button, and capture it. The repair screen and bug-report demo should still be covered afterwards.

Right now Start.DEFAULT_ACTIVITY names ActivityRepairSelect, so StartTest's first Start.start call lands on the repair screen and checks its screenshot. I'm pointing the default at DisclosureActivity, the launcher, so the harness mirrors an actual first launch. That breaks StartTest's assumption that the default activity is the repair screen, so the test has to change with it. I'll rename the test to cover the launcher, repair screen and bug-report demo.

In the test, I first start the default activity and assert that the privacy OK button, R.id.privacy_button_ok, is shown. I also check that DisclosureActivity.png is written with more than 1000 bytes. Then I start ActivityRepairSelect explicitly by its class name and keep the existing repair-screen and server-list checks unchanged. The privacy accept flow itself gets its own test, so here I only pin that the launcher renders.